The reader-refresh test checks the SDK's file log on its own, by flushing the logger and reading the log file directly. A new BLE set-up test needs the same check. The "did the app log this line" check should live in one shared place so both tests wait on it the same way.

Right now DallanexReaderRefreshTest waits inside HostLogin.waitFor on an inline block. That block calls KSLogger.saveLogsSynchronously() and then reads Dallanex/Log/log.txt under the app's filesDir, looking for the refreshReaderData success message. The BLE set-up test I'm writing has to wait for "initBLE - onInitSuccess" in that same log. Copying the block would put the log path and the flush call in two places. DallanexJobs already holds the shared Dallanex test set-up, so I'm adding an appLogged(line) helper there. It takes the application from RuntimeEnvironment and does not need a context passed in.

The helper keeps the same existence check. A log file that hasn't been written yet counts as "not logged" and does not throw, so waitFor keeps polling. In the refresh test the KSLogger and File imports stop being needed and go away. The assertion on savedReaders stays as it is. The refresh test should still pin down that the success line appears and that the readers are saved in order.